The SNMP agent's command responders and dispatchers pick which request to handle, and mark their replies, by comparing against raw PDU type numbers such as 160, 161, 163, 165 and 162. Readers have to know the ASN.1 tag values, or trust a nearby comment, to see which branch is GET, GETNEXT, GETBULK or SET. A single mistyped number would also go unnoticed. I want these checks to read by PDU name, the same way across the v1, v2c and v3 responders, the shared responder base and both dispatchers, with no change in behaviour.

Today SnmpV3CommandResponder branches on reqPdu.getPduType() against literal integers. 160 goes to the GET path, 161 to GETNEXT, 165 to GETBULK and 163 to SET. Each path bumps its SnmpEngineStatsHelper counter and builds the result varbinds. The reply is an SnmpReqRespPdu whose type is set to 162. Only the comments tell a reader what those numbers mean. The v2c and v1 responders repeat the same pattern. So do the getErrorStatus calls and the pdutype == 163 checks in the base SnmpCommandResponder, and the 162 checks that update response stats in the MT and ST dispatchers.

SnmpPdu in the core package probably already defines named constants for these tags. I want to check that GETREQUEST, GETNEXTREQUEST, GETBULKREQUEST, SETREQUEST and RESPONSE are there and hold exactly 160, 161, 165, 163 and 162, since the whole change depends on that. I'll reuse those constants rather than add private ones in each responder, because private copies would give the same numbers more than one home. I'll also keep the existing if/else chains instead of switching to a switch statement, so the change stays a pure rename of values and the control flow does not move. Each file only needs an import of SnmpPdu.

Edge cases are few. Any type outside the listed values must still fall through to whatever path it takes today. For the base class, getErrorStatus has to keep returning 17, 3 or the entry code for SET, and 0 or 5 for reads, exactly as before. A test should send GET, GETNEXT, GETBULK and SET requests through the v3 responder and check three things for each: the right stats counter moves, the response PDU type is 162, and the request id is copied. A quick unit assertion on the SnmpPdu constant values would catch a wrong mapping directly.